The home sliding-menu controller will not build against the published SlidingMenu, Android support-annotations and Fresco libraries. It refers to their types and methods by short, unclear names such as SlidingMenu.d, SlidingMenu.b, c.a, a(), c(false) and the annotations android.support.a.af and .m. These names do not match the libraries' documented API, and they make the listener plumbing impossible to read or review. Please move the controller onto the libraries' real, named API and our renamed toast and resource helpers. Menu behaviour, listener ordering and the toast handling should stay exactly as they are now.

Today the controller wraps a SlidingMenu and keeps three listener lists: opened, closed and page-change. It calls the library through single-letter members. It attaches with slidingMenu.a(activity, 1), opens with d(true), closes with c(false) and fires closed listeners via b.a(). The page-change relay is an anonymous c.a that has two overloads, both named a. The bindMenuItem annotations and the avatar placeholder call on the drawee hierarchy are just as opaque. None of this lines up with the named API that the rest of the project is moving to. The neighbouring fragment, the activity and the Fresco loader are all switching to OnPageChangeListener callbacks like onPageScrolled and onPageSelected, to rx Subscription, and to the Fresco builder setters. So this file has to move in step, or the listener types will no longer agree across call sites.

The mapping mostly follows from how each call is used. The opened and closed listener types become SlidingMenu.OnOpenListener with onOpen and SlidingMenu.OnCloseListener with onClose. The page listener becomes CustomViewAbove.OnPageChangeListener. Its three-argument overload is onPageScrolled(position, positionOffset, offsetPxl) and its one-argument overload is onPageSelected(position). d(true) and c(false) become showMenu(true) and showContent(false). The literal 1 in the attach call becomes SlidingMenu.SLIDING_CONTENT. I want to confirm that constant really is 1 so the attach mode does not quietly change. The annotation on icon becomes @DrawableRes, since it feeds setImageResource. The one on title becomes @StringRes, since it feeds setText.

Some names on our own side change too. ToastHelper becomes ToastManager, and the toast is now cleared in onComplete through dismiss instead of cancel. The logged-out avatar uses ResourceHelper.getDrawableCompat and hierarchy.setImage with the same 1.f progress and true argument. I am not changing what happens there, and the contextRef.get() call still has no null check.

Rather than adapt each call site with a thin wrapper, I prefer to rename everything straight to the library types. The callers in the home fragment and the activity already write anonymous OnPageChangeListener instances and pass them to addPageChangeListener. A wrapper would only hide a type mismatch that the compiler should catch.

The ordering rules stay as they are. addPageChangeListener still installs a fresh dispatcher on every call, and that dispatcher walks pageChangeListeners in insertion order, so a listener added twice fires twice. addOpenedListener and addClosedListener still re-register HomeMenuOpenListener.create(this) and HomeMenuClosedListener.create(this). notifyOpened and notifyClosed still iterate their lists. closeMenuAndNotify and closeMenuIfOpen still close the content and then call onClose on each closed listener directly, on top of the library's own closed callback. HomeMenuOpenListener and HomeMenuClosedListener probably implement the old interfaces and need the same renames, and HomeMenuCloseListener in the activity does too. I also need to check that the controller offers peekInstance, release and refreshUserState, because the activity and the fragment now call those.

Tests should pin down four things. The first is the page-change dispatch: after two adds of distinct listeners and one duplicate, a single onPageScrolled or onPageSelected reaches each entry in insertion order, with the arguments passed through unchanged. The second is that closeMenuIfOpen calls onClose once per registered closed listener. The third is that notifyOpened calls onOpen in order. The fourth is that onComplete dismisses the toast. Beyond those, a clean build against the published libraries is the main check.